When the Night screen opens in place of another screen whose layout uses some of the same view ids, its speed readout can attach to the outgoing screen's view. The speed then shows in the wrong place or not at all. Night's sensors should always update the Night screen's own speed view.

Right now Sensors takes the Main activity and calls main.findViewById(R.id.tvSpeedValue). Night rebuilds Sensors on every resume. At that point the fragment being replaced may still be attached, and the activity-wide lookup returns the first match. If that screen reuses the id, tvSpeed binds to its view, not Night's. The Speedometer screen has the same problem through Dashboard.

The fix is to scope the lookup to the fragment's own layout. Sensors gets a View parameter, and Night passes getView() and keeps passing main to super for the rest. I'm searching from a different root, not renaming ids. Renaming only hides the clash until the next shared id appears. getView() is non-null once onResume runs. Dashboard and Speedometer need the same change. A test should open Night from a screen that shares ids and check that the speed value updates inside Night's layout.